The shelf screen's callback calls host operations (opening a notebook, returning to the shelf, leaving the library, starting a reorder load, dismissing the cover) that no longer match the notebook host's current API. Its actions need to call the host's current equivalents so each button and back path behaves as before, with nothing lost or run twice.

`ShelfCallback.invoke` switches on `kind`. Kind 0 opens a fresh notebook when the screen is "shelf". Kind 1 returns whether the screen is "shelf", and it is the only kind that returns a Boolean. Kinds 2 and 3 go back to the shelf when `sorted` is set and otherwise run the config's back action. Kind 4 always shows the shelf. Kind 5 sets `paused` before launching a reorder load, so a repeat call cannot start a second one; when not sorted it opens a notebook instead. Kind 6 calls `onFinish`, and kind 7 and every other kind dismiss the cover with true or false. The host now exposes `openEditor`, `showShelfScreen`, `config.leaveLibrary`, `launchJob` and `closeReaderScreen`. So I map each call onto those and keep the branch structure as it is.

For the reorder, I run `NotebookReorderAction(owner)` inside `launchJob` rather than passing the action and a null argument to a loader. `showShelfScreen` takes a flag, and I pass true. Its exact meaning still needs a check on the host. The `paused` guard must stay ahead of the launch.

A test should pin down four things. Kind 1 returns a Boolean while the other kinds return Unit. A second kind-5 call with `paused` already set starts no job. Kind 0 does nothing off the shelf screen. Kind 7 passes true while any kind outside 0 to 7 passes false.